MapActivity carries some needlessly verbose Kotlin. The lazy view-model initializer uses an explicit labelled return. The map-name fallback repeats the intent lookup inside an if/else. The ad layout is stored in a single-use local. Tidy these into idiomatic Kotlin without changing behaviour, in line with the similar cleanup elsewhere in the project.

In MapActivity the viewModel lazy block ends with `return@lazy`. That is redundant because the last expression of a lambda is already its value. The mapname assignment calls intent.getStringExtra(ark_map) twice, once to null-check and again to read, and falls back to ark_theisland otherwise. The elvis operator expresses exactly that with a single lookup. The behaviour is the same: a null extra still yields ark_theisland, and a non-null one, including an empty string, is kept as before. The linerLay_ad local is used once, as the first argument to loadAds, so it can be inlined.

Inlining drops the explicit LinearLayout type. Kotlin then has to infer findViewById's generic type from loadAds' parameter type, and I still need to confirm that parameter is a View subtype the compiler accepts there. None of this alters runtime behaviour, so no new test is needed. A build plus a quick launch with and without the map extra is enough.